The device share screen depends on a tab adapter and a density helper that the rest of the codebase is moving away from. Sibling screens are already being updated to the new helper names. This screen, and its tab click listener, should use the current tab adapter and density helper so the indicator tabs keep working and the build does not carry two parallel sets of helpers.

Right now DeviceShareActivity builds a CommonNavigator with 5 dp of left and right padding from DensityUtils.dpToPx. It attaches a MsgTabNavigatorAdapter that takes the activity, the two text colours, the navigator and the indicator colour. The tab click listener holds that adapter and reaches back through its activity field to move viewPager2 and call showFragment. Other screens are already moving from ScreenUtils and AppServices.DisplayUtil to DisplayUtils. This screen should move to the current classes too, SquareFragmentHolder and DensityUtils2. Otherwise it stays on the old types and diverges from its listener.

The change is an import and type swap in the activity. The constructor arguments and the 5.0 dp value stay as they are. The listener has to change in step: it now stores a SquareFragmentHolder and reads the activity from its host field, not activity. I still need to confirm that SquareFragmentHolder takes the same constructor arguments in the same order, and that it builds TabClickListener with the correct index. I also need to confirm that DensityUtils2.dpToPx rounds the same way, so the padding, about 15 px at density 3.0, does not shift. A test should check that tapping each tab selects the matching pager page and fragment.